When a Rules menu action such as "Копировать с приложениями" (copy with attachments) opens the copied document in an editor, the editor disappears as soon as the rule finishes. The copy must stay open in its editor after the rule's progress dialog closes, so the user can work on it.

In FrameManager, the method that opens a document editor takes the owner window from the action access's parent component with UITools.getComponentOwner and passes it to createDocEditFrameController. When the action is started from a rule, that parent component probably sits inside the rule's ProgressDialog. The dialog then becomes the owner of the new editor, and an owned window goes away with its owner. So the editor closes when the progress dialog does. I only skip the ProgressDialog. If the owner resolves to one, I use its own owner instead, which is presumably the main window. That keeps the same ownership chain the editor would get outside a rule. Detaching the editor entirely, with a null owner, would lose that chain.

The folder view still comes from findFolderView(acc) and does not change. A test should run the copy rule on a statement that has an attachment, wait until no ProgressDialog is showing, and check three things. The unsaved copy's editor is still showing, FrameManager.isShowDoc reports it, and the attachment is copied. It should also check that the folder view is unchanged.